Several spots in WrapFragmentActivity show fragments in `R.id.main_fram` through calls named `a()`, for example `getSupportFragmentManager().a().a(R.id.main_fram, article).a()`. These names are unclear. They probably do not match the public FragmentManager API, so the screens for push messages, classify entries, the sliding menu and journal categories may fail to compile or to show content. Each of these paths should add its fragment to the container through the standard support-library transaction calls.

Four places in this activity add a fragment to `R.id.main_fram`: the push-message branch of the handler, the classify/article path inside the try block, the sliding-menu branch, and `addFragmentByCategory`. Each one uses the chain `getSupportFragmentManager().a().a(R.id.main_fram, x).a()`. From its shape, the intent is clear. The first `a()` opens a transaction, the second adds the fragment to the container id, and the last one commits. The single-letter names tell the reader nothing, though. They probably don't resolve against the support library the project compiles with, so every screen that goes through these paths breaks.

My plan is to replace each chain with `beginTransaction().add(R.id.main_fram, fragment).commit()`. I'm choosing `add` over `replace` because the current calls take a container id plus a fragment and nothing suggests any existing fragment is removed. Switching to `replace` would change behaviour. For the same reason I'm keeping `commit()` and not using `commitAllowingStateLoss()`. The null checks on `article` stay as they are. The `setArguments` calls in the two helper methods also stay in place before each transaction. Other files may use the same `a()` pattern and still need a look. A test should open the activity through each entry path and check that the expected fragment is attached to `main_fram`.